When two Flutter engines attach the ads plugin and the first one detaches, the shared method channel loses its handler, so the surviving engine's calls such as show_splash stop working. Also, a v1 registration never records the messenger, so show_presentable fails with plugin_not_registered. Both should keep working for whichever engine or registration is still live.

Today onDetachedFromEngine clears the handler on the static channel whenever that channel is non-null, no matter which engine is detaching. The channel and messenger are static and shared, and the last engine to attach overwrites them. So when an earlier engine detaches, it tears down the channel the later engine owns. The fix is to act only when the detaching binding's getBinaryMessenger() is the same object as the stored messenger. In that case I clear the handler and also null out channel and messenger, so nothing stale survives the detach. I prefer this check over reference counting because ownership already follows the last attach. Separately, registerWith for v1 sets channel but never messenger, so show_presentable hits plugin_not_registered. Setting messenger from registrar.messenger() fixes that, and the comment there needs updating to match.

A test should attach two plugins on different messengers, detach the first, and then send show_splash with empty arguments over the second messenger. It should expect the no_data error, which proves the handler is still in place.